On the project home screen, the strip that scrolls the latest operations (such as a student handing in an exam paper) may not actually display on a normal phone-sized screen. The strip can end up hidden or with no room for its text. It should be visible and wide enough to show the scrolling entry, so users can see recent activity.

The change is a new test in ProjectActivityTest. The home screen keeps a marquee TextView in the field latestOperaMarquee, and the comment I am writing says it heads the list of the project's stages. A submitted paper should feed it a line like "提交了《结业考试》". That the text gets set does not prove the user sees anything. If the strip sits in a header that collapses, or is squeezed to zero width by its neighbours, it still holds the text but shows nothing. So I am checking layout, not just content. Whether the current layout actually breaks this way still needs a look.

The test enrols a user with enrol(serverRule) and seeds the store with one exam, one submitted paper, and one stage. The stage is needed because the strip lives at the head of the stage list. It pins a realistic screen with the qualifier w360dp-h640dp-xxhdpi, builds ProjectActivity, and waits with ServerRule.waitFor until the marquee text contains the submission. It then calls PersonalTab.shown on the decor view, probably to force a layout pass. It asserts two things: strip.isShown(), and that the width minus the total left and right padding is positive, so the text really has room to scroll. Reading the field by reflection avoids adding a test-only accessor.